In two CloudDataManager methods, the local copies captured by the background cloud tasks carry misleading names. The zone schedule-add path stores the display code in a variable named as if it were a display name. The firmware-update-skip path stores the skip flag in a variable named as if it were an on/off state. Readers can easily pass the wrong value in later edits. The names should say what each value actually holds, with no change in behaviour.

When adding a schedule for a zone, the method copies displayCode into a final local so the anonymous CloudGetImmediateTask can capture it. That local is called finalDisplayName, and it is passed to requestScheduleAddForZone next to finalName. Two names that both sound like "name" invite a swapped argument. In the firmware-skip method, skipFirmware is copied into finalIsOn and passed to requestSetFirmwareUpdateSkip. The "IsOn" name looks carried over from some on/off setter and hides what the boolean means. The cause in both spots is naming only; the values passed are already correct.

I'll rename them to finalDisplayCode and finalSkipFirmware, so each copy mirrors its source parameter, and update the single use inside each doInBackground. I keep the final-copy pattern rather than capturing the parameters directly. The parameters may not be effectively final elsewhere in those methods; name, at least, looks like it is reassigned before use. Keeping the pattern also matches the surrounding code. Both variables are local and used only inside their anonymous task, so nothing else needs updating. No test should change: the arguments sent to the cloud client stay identical, and any existing tests of the schedule-add and firmware-skip requests should pass as they are.